The refresh header class is written against types with unclear names: it implements d_2, takes f and c.t.a.b.d.a.e_2 in its callbacks, returns b_2.a as its spinner style, and holds its animation in an e_2. The same file already uses RefreshState from SmartRefreshLayout and GifImageView from android-gif-drawable under their normal names. The header should be written entirely against those libraries' public API so a reader can see which contract it fulfils and which animation it drives, with no change in behaviour. The footer and Glide classes need the same cleanup.

Today the header is a LinearLayout with one GifImageView child. In the constructor it sets an image resource, builds an e_2 from getResources() and that resource, and sets it as the drawable. If the build throws IOException, gifDrawable stays null and no child is added. getSpinnerStyle returns b_2.a. onStartAnimator calls gifDrawable.start(). onFinish calls gifDrawable.stop() and returns 0. onInitialized, onReleased and onStateChanged do nothing.

The problem is naming, not logic. The imports point at packages like c.t.a.b.d.a and i.a.a whose purpose is unclear. The file itself gives the better names: RefreshState already comes from com.scwang.smart.refresh.layout.constant and GifImageView from pl.droidsonroids.gif. So the refresh types are the SmartRefreshLayout API, and the drawable is that library's GifDrawable. Matching by role, d_2 is RefreshHeader, f is RefreshLayout, c.t.a.b.d.a.e_2 is RefreshKernel, b_2 is SpinnerStyle and i.a.a.e_2 is GifDrawable. The method signatures (getSpinnerStyle, onInitialized with kernel, height and maxDragHeight, onFinish returning int) line up with those interfaces.

I could add type aliases or wrappers to keep the short names, but that keeps the confusion and adds indirection. Renaming in place is better. One spot needs care: getSpinnerStyle returns b_2.a, and I take that constant to be SpinnerStyle.Translate, probably the library's default translating style. Since the footer returns the same constant, I'll use Translate in both so they stay consistent. For onInitialized I'll write com.scwang.smart.refresh.layout.api.RefreshKernel fully qualified. The file otherwise only needs RefreshHeader, RefreshLayout and SpinnerStyle imported, and the old code also used a qualified name there.

Behaviour must stay the same: same resource, same truncated square size from getDimension, same start in onStartAnimator and stop in onFinish whatever the success flag, same return of 0. Start and stop still call gifDrawable without a null check, so an IOException in the constructor would still cause trouble later. That is a real issue, but it is separate and deserves its own look rather than being folded into a rename. The footer gets the same treatment: it implements RefreshFooter and has the same GifDrawable and SpinnerStyle changes. The Glide extension and app module in the same module move to GlideExtension, GlideOption, BaseRequestOptions, DiskCacheStrategy, ObjectKey, GlideModule, AppGlideModule, GlideBuilder and Glide. Any remaining references to the old names elsewhere in the project still need a search.

Verification starts with the module compiling against the published libraries, and every @Override actually overriding an interface method. A test should check that getSpinnerStyle returns SpinnerStyle.Translate, and that onFinish returns 0 for both success and failure. With a real GIF resource, it should also check that the drawable is playing after onStartAnimator and stopped after onFinish. It is also worth confirming that a SmartRefreshLayout accepts the header and footer and shows the animation during a pull.